In the intent data parser, the three places that read the "index-list" array call each element `objBookmark`, even though the loop builds `IndexData` entries with a title, start-time and end-time and adds them to `arrayListIndex`. Anyone reading or maintaining the parser can easily think these blocks handle bookmarks. The loop variable should be named for what it really holds, an index entry. The parsed result must not change at all. This belongs to a wider tidy-up of misleading local names across the app.

The parser reads "index-list" in three places. One sits near the top of the class, one further down, and one is nested a level deeper, which is probably inside another branch or method. In each place the code turns the string value into a `JSONArray` and loops over it with `i`. For each element it creates an `IndexData`, sets `index` to `i`, and fills in the optional `title`, `start-time` and `end-time` fields, but only when the element has each key. It then adds the entry to `data.arrayListIndex`. The element variable in all three loops is called `objBookmark`. That name most likely came from copying a bookmark-parsing loop, because nothing in these loops touches bookmarks.

The code behaves correctly. The trouble is the name: a reader scanning for bookmark handling will land in these blocks and be misled. I will rename the variable to `objIndex` so it matches `IndexData` and the "index-list" key. I will not pull the three identical blocks into a shared helper, even though the repetition invites it. That would change the structure of the class, and this pass is about names only. The other files being tidied in the same pass follow the same rule. `getConfigMap` becomes `configMap`. `fetchdData` becomes `fetchData`. `bundle3` becomes `bundle`. `negoStr` becomes `alertFlag`. `isFirstRun` becomes `vodMode`. None of these touches any logic.

Each rename applies only inside its own loop body. I need to check that `objIndex` does not shadow or clash with another local or field in the enclosing method. The third occurrence is nested one level deeper, so that check matters most there. I also need to rename every use inside the loop and leave none as `objBookmark`, or the code will not compile. That is a quick check. Comments and the JSON key strings stay exactly as they are, including the Korean "(옵션)" notes that mark each field as optional.

Nothing outside these loops refers to the local names, so no other code in this file has to change. Still, I should search the file for any remaining `objBookmark` that belongs to real bookmark parsing. If that one handles bookmarks, the name is correct and it should stay. Renaming `fetchdData` in the other file is different: it is public, so any caller outside its class would need updating. That still needs a look.

A rename needs no new behaviour test. Any existing parsing test should still pass unchanged. If there is no such test, a useful one would feed an "index-list" with three elements. One would have all three fields, one only a title, and one no keys at all. The test would check that `arrayListIndex` has three entries with `index` values 0, 1 and 2, and that fields which were absent stay at their defaults.